The attendance screen still builds its "affluence added" confirmation alert through the old `com.calberio.design.tools.alert` helper, which the rest of the app is moving away from. This alert should go through the shared dialog builder, so it is created the same way as the other dialogs, while showing the same title, subtitle and OK button.

Inside `DefaultAttendance`, on the main dispatcher, the code calls `fragment.alert { ... }` with `setTitleResource`, `setMessageResource` and a `positiveButton(android.R.string.ok)` that does nothing, then `?.show()`. Other screens are being switched to `dialog.createDialogFromFragment` and `createDialog`. This one still uses the old import, so I am switching it to match. The new builder hands the dialog to the lambda as `it`. Its setters differ: I can keep `setMessageResource`, and `setPositiveButtonRes` takes the OK resource. I have not seen a resource-based title setter used with it, though. So I resolve the title with `fragment.getString(...)` and pass it to `setTitle`.

The builder can still return null, so I keep the `?.show()` and the existing comment that nothing shows in that case. The swap belongs in the import block too. A test should check that adding an affluence still shows the same title, subtitle and a working OK button, and that the null case still shows nothing.